The phone-number screens (sign-up, login by SMS, bind phone, rebind phone, find password) each refer to the shared country-code helper by different names. One screen reads the code through one accessor and another through a second; the country list and the intent extras are spelled differently too. This makes the helper hard to maintain and easy to get wrong, for example a mismatched extra key between a caller and the rebind screen. I want every screen to use a single naming for the country list, the parse step, the default code and the extra keys, so that behaviour stays the same everywhere.

Right now RebindPhoneActivity reads the old phone and inter code from its intent using CountryCodes.KEY_INTER_CODE and KEY_PHONE, with getDefaultInterCode() as the fallback. It turns the head-code text into a number with getInterCode() when sending and verifying the code for the new phone, and it builds its popup from COUNTRY_CODES. The other screens do the same things under other names: SignUpActivity uses parseCode and countryCodes with buildItems, BindPhoneActivity uses countries and getInterCode, MobileLoginFragment uses CODES and toInterCode, and FindPassWordActivity uses CODES with buildItems. These all mean the same things, so the helper is probably carrying aliases that have drifted apart.

I am settling on one vocabulary and moving every caller onto it. That is INTER_CODES for the list, parseInterCode for turning "+NN"-style text into the int, getDefaultCode for the fallback, EXTRA_INTERCODE and EXTRA_PHONE for the intent keys, and createItems as the single PopupListAdapter factory. I could keep the old names as deprecated forwarders, but that keeps the drift alive. Renaming at the call sites is a bounded, mechanical change across these five classes. Everything else should keep working as it does now. The parse result is still concatenated with "" before it goes to the presenter, and the adapter is still created with the selected flag set to true.

The main risk is the intent extras. Whatever starts RebindPhoneActivity has to put its extras under the same EXTRA_INTERCODE and EXTRA_PHONE keys. If it does not, mInterCode silently falls back to getDefaultCode() and mPhoneNum comes out null, which would show "+NN null" in the old-phone field. I still need to check the launching code and any remaining users of the old names elsewhere in the project, and also confirm that createItems accepts the INTER_CODES element type.

A test should check that parseInterCode gives the same number for the header text each screen shows. It should also check that an intent built by the launcher round-trips into RebindPhoneActivity with the right code and phone. Finally, the popup on each screen should list the same entries with the same default selection.